The customer review adapter's row code refers to its layout, child views and colors by raw integer numbers, such as 2131296697 for a view and 2131035434 for a color. Nobody can tell what these point at without looking them up. They also break quietly whenever resource ids are regenerated. The goal is for the row inflation, the required-view checks and the badge and background colors to refer to resources by their symbolic names. Behavior must stay exactly the same, so the code can be read and maintained safely. Other adapters and utilities need the same cleanup.

Today `createBinding` in `PelneRioAdapter` inflates a row layout using a bare integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by another literal. Before each lookup it updates `id`, so that a failure names the first missing child. The chain keeps title, subtitle, body and footer views for `TextScreenBinding` and only checks that the info container and the image are present. Further down, the bind step picks the body badge color from `item.creditFlag == "Y"` and the root background color from `item.isChecked`. Both colors are passed as raw numbers to `ColorResolver.getColor`.

The problem is not a wrong value but opacity and fragility. A literal like 2131297571 says nothing, and it stops matching once resource ids get reassigned. I will map each literal to the matching name in `R`: the layout is `item_review_request_customer`, and the children are `customerAddressTv`, `customerInfoLl`, `customerNameTv`, `paymentTypeTv`, `phoneTv` and `profileIv`. The colors are `credit_badge_background_alt` versus `cash_badge_background`, and `customer_checked_background` versus `white`.

I could also rework the chain into a flat sequence with early returns, as the filter sheet already does with `run` and `return@run`. But that would mix a structural rewrite into what should be a pure renaming, and make review harder. So I keep the nesting and the `id` bookkeeping exactly as they are and only swap the constants. One detail needs care. The credit color here is `credit_badge_background_alt`, while `DialogAndCursorUtils` maps "Y" to `credit_badge_background`. These are two distinct numbers, 2131035434 and 2131035437, so I must not merge them into one name. The cash color, 2131035073, is the same in both places and maps to `cash_badge_background` in both. The same id, 2131297571, appears in the filter sheet as a `CustomMediumTV` and here as a `TextViewRegular`. It belongs to different layouts, so the name `paymentTypeTv` must simply resolve for both.

The same substitution runs through `WelneRiaAdapter`, `VisitSummaryAdapter`, `FilterSheetFragment` and `DialogAndCursorUtils`. It probably runs through further files as well. Each file needs its own `R` import or a fully qualified reference to the correct package. I still need to check that every name I use really exists in the resource files, with the matching type, so the build resolves them.

A test should inflate a row and confirm that `createBinding` returns a binding whose title, subtitle, body and footer views are found. It should also confirm that a layout missing, say, the image view throws with the name of `profileIv`. Binding an item with `creditFlag` equal to "Y" and `isChecked` true, and then one with "N" and false, should show the four expected colors, so no swapped or merged color goes unnoticed.